In the order test, the step that puts three shirts in the bag first goes back and opens the home tab through the side menu before searching. The product search from the home screen already gets there, so this navigation is redundant and fragile. The test should rely on the search alone, and that step should say so.

Right now, after the wallet binding closes, the test taps the back button on `pc`'s view, then taps `layout_home` inside `menu_frame` on `main`, and asserts with `App.shown` that `HomeFrameFragment` is displayed. Only after that does it call `ProductJobsTest.product(main, "T恤", "Aurora 纯棉圆领T恤 白色")`. The comment only says there are three shirts in the bag, but the helper takes `main` and a search term, so it probably handles reaching the search itself. If so, the manual back-and-menu navigation duplicates that work and ties this test to the menu layout.

I'll drop the three navigation lines and rewrite the comment to say the shirts are found by the home screen's search. That leaves `HomeFrameFragment` unused, so its import goes too. I still need to check that `product` really works from the state the test is in after the wallet closes. The rest stays as it is: dismissing `searchDialog()` and tapping `spxq_ib_jia`. The test itself should still show that the product opens and can be added three times.